Key handling in the game and results screens uses raw device key codes such as -1, -5 and 53, and the jump to the results screen hardcodes screen number 2. Code that reads this way is hard to understand and fragile. The key codes and the screen switch should use named values instead, with no change in behaviour.

Right now keyPresssedMenu in GameCanvas switches on literal codes: -1 through -4 for the arrows, -5 for OK, -6 and -7 for the soft keys, and 53 for the "5" key that calls Refresh. DrawResultPage repeats the same literals except -3, -4 and 53 in its keyPressed method, and its touch handler fakes an OK press by calling keyPressed(-5). Separately, the method that moves from the game to the game-over screen sets CurrentScreen to a bare 2, with a comment admitting it is a constant. The fix is to give the key codes names on a shared Constants class, so that both classes read from one definition and stay in agreement. For the screen switch I want to use RScreen, which is probably the existing name for the results screen. I still need to check that it really equals 2.

Every constant has to keep the exact numeric value of the literal it replaces. A mismatch would quietly break a key, or send the game to the wrong screen. The touch handler in DrawResultPage has to use the OK constant too. A test should press each named key on the menu and on the results page and confirm that the same handler fires as before. It should also confirm that ending a game lands on the results screen.